Image URLs in the home fragment, the city-culture cover and the weather icon, are built from a fixed server address written into the code. Other screens do the same, and some point at different machines. When the backend host changes, every screen needs an edit and a rebuild. Image loading should follow the configured server instead. The file paths appended after the base should stay as they are.

In Index_Home_Back_Fragment, two Glide loads build their URL as a literal "…/tims-api/ViewUpFile/" base plus a value. The city-culture load appends getFrontImg() from the first item of baseData.getData(). The weather load appends mCurWeatherStr + "_black.png". The host is baked into each string. The same pattern appears in the order after-sale activities, the overview detail activity and the home adapters. Those use a "hfBeam-tims-api" path, and one points at a different address, so each screen can drift apart. The cause is duplicated hardcoded bases with no single switch.

I'll wrap each base in ServerHost.of(...) from com.hf.retrofitlib.utils and keep the literal as its argument. I prefer that to deleting the literals and reading a global base. Call sites keep their own path segment ("tims-api" here and "hfBeam-tims-api" elsewhere), and the literal probably serves as the default when nothing overrides it. I haven't yet checked exactly how ServerHost.of maps the host, so I'll read it before relying on it. Concatenation and the null checks stay as they are, so a null frontImg still appends "null". Every file with these literals needs the import and the same wrapping. A test should check that of() given an overridden host returns that host with the path kept, and the unchanged literal otherwise.